The frame-selecting scene node in the game's entity package no longer builds against the reorganized animation, stream and scene libraries. The frame source type, the binder, the controller and sprite accessors, the transform accessor and the tag writer it uses have all moved or been renamed. Sibling entities such as AnimatedSprite now hand out a different frame player type, so this node cannot take frames from them. Port the node to the current APIs without changing behaviour: same mirroring, doubling of the frame offset, handling of invisible parents and serialized format.

Today FrameSelector holds a FrameSequence and reads the frame at frameIndex into currentFrame on each bindTiming. It places its world transform from that frame. x is forced to 0 under an invisible parent, and otherwise x is mirrored when a ControlNode parent reports itself flipped. y comes straight from the frame, then the position is divided by 0.5, which doubles the offset. On attach it gets its animator from Binder.bind. When it takes frames from a node, it reads them through the isZero(13) or isZero(43) checks, casting to ControlNode or AnimatedSprite. When writing, it emits the index under short tag 16313 only when frameIndex is not -1.

The need is purely mechanical. AnimatedSprite.getFrames now returns EventAnimationPlayer. Binder lives in com.teltatra.stream.gate. Related entities like ParticleEmitter already read ControlNode through getAnimator and isFacingRight, and use getMatrix on transforms and writeTag for tags. FrameSelector's field type and calls have to line up with these, or it cannot even store what AnimatedSprite hands it.

I'm doing a straight swap and not reshaping the logic. The field becomes EventAnimationPlayer and getFrame becomes findFrame. Binder.bind becomes Binder.create. The controller branch reads getAnimator. Every getPosition on worldTransform becomes getMatrix, keeping the same x, y and divide(0.5f) sequence. writeShort for the tag becomes writeTag with the same 16313 value, so the field count and the condition on -1 stay in step. I could wrap the old names in adapters, but every other entity is moving to the new names directly, so a shim would just be a second vocabulary to keep alive.

The one spot that needs care is the mirroring flag. isFlipped becomes isFacingRight, and flippedX is assigned from it. I still need to check that isFacingRight answers true in the same cases isFlipped did. If it means the opposite, sprites under a controller would mirror backwards, and the rotation negation would flip with them. The other behaviours should carry over unchanged: findFrame returning null still skips placement, and a frameIndex below 0 or null frames still do nothing. Whether findFrame tolerates an out-of-range index the way getFrame did probably also wants a glance.

A test should pin down a few cases. A frame at (3, 4) under a visible, unmirrored parent should end up at (6, 8). A mirrored controller parent should give (-6, 8). An invisible parent should give x of 0 while y is still doubled. Serialization should write tag 16313 and the index only when frameIndex differs from -1. Taking frames from an AnimatedSprite or a ControlNode should populate frames, and any other node should leave frames unchanged.